The comments beside the connectivity checks on several screens are vague ("either one", "any other type") or awkwardly wrapped. They should say plainly that only a CONNECTED mobile or Wi-Fi network counts as online, so readers do not misread what the check accepts.

In projectphysics, the tap handler asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info on every tap. It treats the device as online only when one of them is non-null and reports NetworkInfo.State.CONNECTED. Otherwise it shows the "Internet connection failed" toast. The comment above that condition already names mobile and Wi-Fi and says Ethernet is not checked. The only problem is the wrapping: the first line runs long and breaks in an odd place. So here I only rewrap it, moving "transports" down to the next line and keeping the wording exactly as it is.

The real wording fixes are in the sibling screens. In chemistryproject, fifthmaths and bba, the comments say "either one" or "any other type" without naming the two transports, so I replace those phrases with "mobile or Wi-Fi". I am not touching the conditions themselves or the toast text, so no behaviour changes. Nothing needs a new test.